The permission dialog in DeviceUtils sends its "go to settings" button through SettingsOnClickListener, which is shared with the onboarding permission screen. Make the button open this app's own details page in system settings without depending on that onboarding class, so other callers stay decoupled.

Right now the positive button of the permission dialog uses new SettingsOnClickListener(context, 0). That class also backs ActivityPermission through its other mode. So any screen that calls this dialog helper ends up tied to the onboarding permission code, and a change made for onboarding could quietly change how this dialog behaves. All mode 0 needs to do is close the dialog and open the app's details page in settings, which takes only a few lines. I'll write those steps inline as a lambda: cancel the dialog, build an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS", set its data to Uri.fromParts("package", context.getPackageName(), null), and call startActivity. I'll leave a comment explaining why I'm not reusing the listener.

This relies on the context that is passed in. It is probably an Activity, since it already builds the AlertDialog, so startActivity should work without the new-task flag. The imports for Intent and Uri still need checking. The negative button stays on DismissOnClickListener. A test should confirm that tapping the positive button cancels the dialog and starts an intent with that action and data pointing at this package.